The first checkout step's permission helper still calls the permission library through short names that are hard to read: `k.a.b.b`, `k.a.b.d`, `k.a.b.e`, a retry callback implementing `k.a.a` with a method `a()`, and a bare `a.l` import from `androidx.core.app`. Nobody reading it can tell which check is which. Other permission helpers in the app are moving to the readable library API, and this one should match them. The photo picker flow for camera and storage must behave exactly as it does today: grant, rationale, settings dialog and denial.

Today `requestPhotoPermissions` takes one of three paths. If `k.a.b.b` passes for READ_EXTERNAL_STORAGE and CAMERA, it opens the image picker. If `k.a.b.d` passes, it shows the rationale with a `PermissionRetryCallback`. Otherwise it calls `a.l` with request code 1. In `onRequestPermissionsResult` for code 1, `k.a.b.e` on the grant results opens the picker. A failing `k.a.b.d` check shows the settings dialog, and anything else calls `onPermissionDenied`. The callback holds the activity weakly, and its `a()` re-requests the permissions unless the activity has been collected. The names are meaningless, so I map them from how they are used. `b` is the has-permissions check and `d` is the rationale check. `e` checks the grant results, and `a.l` is the `ActivityCompat` permission request.

I'm renaming in place, not rewriting the flow with generated dispatcher annotations. The same change is going into the membership, beacon, location and registration helpers, and keeping the hand-written structure keeps every branch, the request code and the weak-reference behaviour identical. The calls become `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, plus `ActivityCompat.requestPermissions`. The callback implements `PermissionRequest`, so `a()` becomes `proceed()`. That interface also declares `cancel()`, which has to exist. I leave it empty because the current code has no cancel behaviour to keep.

Whatever shows the rationale in `FirstCheckoutActivity` probably still invokes `a()` on the callback. That caller needs a look and should switch to `proceed()`. A test should pin down each branch. Granted permissions open the picker. A rationale-eligible state shows the rationale, and `proceed()` re-requests with code 1. Denial with the rationale suppressed shows the settings dialog, denial otherwise reaches `onPermissionDenied`, and `proceed()` after the activity is collected does nothing.